Asking a mini-app fragment whether it currently hosts a given miniAppId (and extraId) should be a pure query. Today the check reloads the mini app from the bundle and manager, which can silently replace the fragment's miniApp. Callers only want an answer, with no change to fragment state.

In GZLExternalFragment both isCurrentMiniAppFragment overloads call loadMiniApp() before comparing. The doc comment says this reloads miniAppId, pagePath and miniApp and can replace the current miniApp field. A caller that only wants to ask "is this the fragment for X?" can change which mini app the fragment holds. The comparison then runs against freshly loaded data, not what the fragment is actually showing. GZLThirdPartyFragment does the same thing with prepareMiniApp() in its two-argument overload, so I want to fix both places together.

One option is to keep a reload step and just guard it. I'd rather drop the reload call entirely, so each check reads the existing miniApp and compares miniAppId, plus extraId in the two-argument overload. That makes the result reflect the mini app the fragment holds right now. One edge case: if miniApp has not been loaded yet, miniAppId comes out null, so a null argument matches. Callers that relied on the check to trigger loading probably need a look, because loading must now happen in the normal lifecycle. I'll update the doc comment to match. A test should confirm that calling the check leaves miniApp untouched and gives the same answer before and after the bundle changes.